The code that fetches Blogger posts names its address parameter differently in each place: bloggerId, postId, id, head. The value is really a full post URL or query map. Readers get misled about what they should pass. Name these values after what they are, with no change in behaviour.

CategoryFetchCollector takes a constructor property called bloggerId. It passes that to service.getBloggerPost and uses it as the second argument to categoryCache.insertCategories. ConfigRepoImpl already calls getBloggerPost with a hard-coded post URL and with a parameter called url, so the value here is probably a URL too, not an ID. I rename it to url. The value and the order of the constructor parameters stay the same, so the call sites in ConfigRepoImpl probably need no edits unless they use named arguments, which I still need to check.

Other places have the same naming drift. ImageRepo and ImageRepoImpl use postId for the same kind of value, and their local names compressResponse and decode hide that the body is HTML wrapping JSON. FavoriteRepository.isFavorite takes an id. ConfigRepoImpl calls its query map head. I rename all of these together and leave the logic alone. Cache keys keep the same strings, so existing entries stay valid. Existing tests should pass unchanged.